The trim screen's export listener is hard to read and maintain. Its permission and save callbacks call helpers with unclear names for null checks, string searching, the action bar, the fragment manager and the background export chain. Nobody can tell at a glance what the export pipeline does or which thread it runs on. Please express this listener directly in terms of the AndroidX, RxJava and Kotlin runtime APIs the app already depends on. Behaviour must stay exactly the same: the default export name, the split of the trimmed clip, the progress dialog, and blocking a second export while one is still running.

Today `TrimMusicCallback` does sensible things through calls whose names say nothing. For the default name it builds "MP3Cutter_" plus the action bar title up to its first dot. The bar comes from `this.activity.z()`, the title from `f()`, and the dot index from `z9.g_2.F(...)`, then `g2.a_2.f` asserts the result is non-null. In `onSave` the three parameters are checked by `g2.a_2.h`, and the running-export check calls `d()` on a `u8.b_2`. The export itself is `j1.l_2.b(-2).c(...).i(g9.a_2.b).d(t8.a_2.a()).f(...)`. The trick is to recognise each call for what it does and name it as the real API, without changing any argument.

These map cleanly. The bar becomes `getSupportActionBar()` returning an `ActionBar`, the title becomes `getTitle()`, and the search becomes `StringsKt.indexOf(title2, ".", 0, false)`. The null assertions become `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The disposable is an RxJava `Disposable`, and the idle test becomes `disposable == null || disposable.isDisposed()`. The dialog goes to `getSupportFragmentManager()`. The chain reads as `Observable.just(-2).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That matches the existing comment: work off the main thread, results back on it. The builder becomes a plain `new StringBuilder("MP3Cutter_")`.

The two clip copies need the most care. They currently go through `MusicEntity.copy$default` with placeholder zeros and nulls plus a bitmask, so which fields really change is hidden. I'd rather call `entity.copy(...)` and pass every field explicitly. The entity's own values go in for name, uri, paths, loop, volume, fades, format, bitrate, speed, selection flags and the rest. Only the durations, source start/end and output start/end get new values. The alternative is to keep the `$default` helper and let the mask pick fields. That saves typing but keeps the bug-prone part opaque, so I'll write it out. The first copy spans 0 to `trimStart` at output 0, and the second spans `trimEnd` to `musicDuration` starting at `musicEntity1.gVideoEndTime`. I must keep dividing by `speed` in exactly the same places.

Other code has to line up. `map` needs an RxJava `Function`, so `TrimExportFunction` must implement `io.reactivex.functions.Function` in place of its current interface. Its own helper calls get the same treatment, for example `Pair` for `buildExportUris` and `Intrinsics.areEqual` for comparisons. The error consumer keeps its `(trimActivity, exportingDialog, 5)` arguments but moves to a callback type that fits RxJava's `Consumer`. I still need to check that it does what `ActionConsumer` did. For completion I plan `exportingDialog::dismissAllowingStateLoss`, but `ExportCompleteAction` also took the activity. I need to confirm it only dismissed the dialog before dropping that argument. The subscription callback gets `Functions.emptyConsumer()`. `showPermissionDeniedDialog$default` becomes `showPermissionDeniedDialog` with the same `(instance, activity, false, 2)` arguments, so that overload probably needs a look in `StoragePermissionManager`.

On edge cases, a missing action bar or title still leaves `baseName` null, and the comment says "null" is appended then. That path must stay as it is. The idle check must still treat a null disposable as idle. Otherwise the very first export never starts.

For tests, I want several things pinned down. A title "song.mp3" should give "MP3Cutter_song". A second save while `exportDisposable` is live should be ignored, and one after disposal should proceed. For a trim, the two produced entities should carry the original's non-timing fields with the expected start, end and output times at a speed other than 1. The export work should run on a background scheduler with results on the main thread, and the exporting dialog should be dismissed on completion.